The complex-entity class that combines flatness_tolerance with geometric_tolerance_with_modifiers keeps its attribute fields and their attribute descriptors under opaque numbered names such as _attr$1 through _attr$9. Anyone reading or debugging it has to map each number back to an EXPRESS attribute by hand. The class comment also points readers at "slot 9". I want every field and descriptor named after the attribute it holds: name, description, magnitude, toleranced_shape_aspect, the derived and inverse attributes, and modifiers. Its sibling, the maximum-tolerance variant, should get the same treatment, so the two classes read alike. Behaviour must not change.

Today the class stores four explicit geometric_tolerance attributes in _attr$1 to _attr$4. These are two strings, a magnitude held as Object, and a select-typed toleranced_shape_aspect. It also holds static descriptors for two derived attributes (_attr$5$, _attr$6$) and two inverse attributes (_attr$7$, _attr$8$). The modifiers enumeration aggregate sits in _attr$9. Every accessor, changeReferences, setAll, getAll and the static initializer refer to these numbers. The methods are already named after the attributes (getMagnitude, attributeControlling_shape, getAuxiliary_classification), so the mapping is implied. But it is only readable by matching each method to the field it touches.

The need is readability and consistency, not a defect. The sibling class that adds maximum_upper_tolerance uses the same numbering, except that there modifiers is _attr$10 and _attr$9 is the maximum tolerance. The same number therefore means different attributes in two very similar classes. That is easy to misread when comparing them or when patching one after the other.

I'll rename each field to the attribute name and each descriptor to that name with a trailing $. That is name/name$, description/description$, magnitude/magnitude$, toleranced_shape_aspect/toleranced_shape_aspect$, controlling_shape$, id$, auxiliary_classification$, tolerance_relationship$, and modifiers/modifiers$. The trailing-$ convention for descriptors is already how the numbered names pair a field with its descriptor, so I keep it rather than invent a prefix. One alternative is to leave the numbers and add comments, but comments drift. Another is to renumber the modifiers field to match the sibling's _attr$10, which still says nothing about meaning. Field names can't clash with the accessor methods, since Java keeps those namespaces apart. The derived and inverse attributes have no instance fields here, only descriptors.

What must not move are the numeric indices handed to the runtime. That means initExplicitAttribute indices 0 to 4, initDerivedAttribute and initInverseAttribute indices 0 and 1, and the entityValues partition and position pairs in setAll and getAll. Those are 1/0 through 1/3 for the geometric_tolerance strings and references, and 2/0 for the modifiers aggregate. Only the Java identifiers change. The class comment's "so the modifiers take slot 9" refers to the old naming, so I'll drop that clause. I'll reword the changeReferences Javadoc to name magnitude and toleranced_shape_aspect. In the sibling, that Javadoc now names magnitude, toleranced_shape_aspect and maximum_upper_tolerance instead of "slots 3, 4 and 9".

The fields are protected, so a subclass or same-package code could reference _attr$N directly. I need to search the project for such uses before renaming. The static initializer also has to assign every final descriptor under its new name, or the class won't compile, which makes that step self-checking. The rest of the sibling, past changeReferences and the name accessors, needs the same consistent pass, and I still need to look at it in full.

A test should pin the round-trip, not the names. Set name, description, magnitude, toleranced_shape_aspect and modifiers, then pass them through getAll and setAll into a fresh instance and compare. After setAll(null), every test method should report unset. changeReferences should still swap magnitude and the shape aspect and leave modifiers alone. The attributeX static methods should return the same descriptors as before, matching the definition's explicit attribute 4 for modifiers.